The group detail screen no longer builds. The `User` and `Group` models, and the callback and observer types it uses, have changed shape across the project. The old getter and setter calls, the chained `User` setters, and the non-null `onNext`/`onFail` overrides no longer fit. Other screens are being brought in line with the same changes. This one needs the same treatment so the app compiles again. Its behaviour must not change: the member grid, the add and remove placeholder tiles, invite and remove flows, QR card data, and error toasts should all work as before.

Right now `GroupDetailViewModel` talks to the models through Java-style accessors. It uses `u.getUserid()`, `user?.getRealname()` and `user?.getAvater()`, and calls `group?.setQr_url(...)`, `setLife_day` and `setExpire`. It builds the placeholder tiles with chained calls like `User().setUserid(ADD_ID).setRealname("")`. The models probably expose plain properties now: `userid`, `realname`, `avater`, `qr_url`, `life_day`, `expire`. The same switch shows up in `SelectMemberViewModel` and `ConvertUtils`, and `ConversationListFragment` moves from `getCorpId()` to `corpId`. So the fix here is to read and assign those properties directly.

The chained setters need more than a rename. They depended on each setter returning the `User`. With property assignment that chain goes away. I'll build each sentinel user with `apply`, setting `userid` and `realname`, so it is still one expression passed to `userList.add`. A temporary variable would work too, but `apply` keeps the call site the same shape. That matters because the owner check around the `SUB_ID` tile has to stay as it is.

The second group of errors is the overrides. Every subscriber here is an `Observer<String?>`, yet `onNext` is declared with a non-null `String`. That no longer counts as an override, so each `onNext` has to take `String?`. This covers the invite, delete-group, remove-member, QR-card and load-data subscribers. The `CallBack<String?>` passed to `loadData` has the same problem: its `onFail` must take `message: String?`, which matches `MessageForwardActivity`. The bodies already cope with null. `TextUtils.isEmpty(s)` treats null as empty, so a null emission still counts as success in the branches that test it. `callBack?.onSuccess(s)` takes the nullable value. Passing a nullable `message` to `ToastUtils.alert` matches what `MessageForwardActivity` already does, though the parameter type of `alert` is worth a quick look.

Nullability matters in the adapter comparisons. `userid` may be nullable. `ADD_ID.equals(user?.userid, ignoreCase = true)` and `it[i].userid.equals(userId, ignoreCase = true)` both go through Kotlin's nullable-receiver `equals`, so a null id simply doesn't match. That is the same as before. `u.userid.toString()` in the delete handler also stays the same: a null id turns into the string "null", as it would have with the getter. I won't change that here. The `user!!` in the edit-mode check stays as it is, because the surrounding comment says `user` must be non-null in that branch. The `userHashMap` key still falls back to `""` for a null user.

Other files must change with this one, and most are already in progress: the activities and view models that override the same observer or callback signatures, and `SelectMemberActivity`'s `SelectedChanged` handlers, which now take `User?`. Anything else in the project that still calls `getUserid()` or the chained setters will fail the same way and needs the same fix.

For checking: the module has to compile. Beyond that, a test should confirm three things. The grid still ends with the `ADD_ID` tile, plus the `SUB_ID` tile only when the current user matches `owner_id`. Tapping those tiles still opens add-user or toggles edit mode. A successful QR-card response still fills `qr_url`, `life_day` and `expire` on the group. A null `onNext` value should be handled as success wherever the code branches on `TextUtils.isEmpty`.